Turning swiping off with setScrollble(false) doesn't fully work: a drag that starts over a child view inside a page still flips to another page. The pager should also take its height from the current page whenever that page is known, even when pages are registered out of order.

Today onTouchEvent returns true when scrolling is off, so it only blocks drags that reach the pager directly. A drag that starts over a child goes through onInterceptTouchEvent first, and the inherited version still intercepts it and starts paging. I'll override onInterceptTouchEvent to return false when scrollEnabled is off and defer to super otherwise. That way children still get their own touches while paging is disabled. A test should cover a horizontal drag starting on a child with scrolling off (no page change) and with scrolling on (normal paging).

In onMeasure, the guard pageViews.size() > currentPosition assumes positions are packed from zero. pageViews is probably keyed by position, so a page can be missing even when the size check passes, or present when it fails. I'll look up the current position and measure only when the view is non-null. That means checking that pageViews really returns null for absent keys rather than throwing. A test should register only a later page and check that the measured height follows it.